GameUsernameUpdateActivity builds its RoomDataViewModel through an ad-hoc static helper, observes a `loading` stream for view-state updates, and watches the keyboard on a `rootView` reference. The sibling room editors (title and host notes) get their view model through the standard lifecycle provider, so this screen is out of step with them. It should obtain and observe the view model the same way those editors do.

Right now onCreate assigns viewModel with RoomDataViewModel.create(this, RoomRepository()). initObserver routes viewModel.loading into onViewStateUpdated, and initGlobalLayout attaches SoftKeyboardStateHelper to rootView. The title and host notes editors are moving off RoomDataViewModel.create/of to ViewModelProvider with RoomDataViewModelFactory wrapping a RoomRepository. Making this screen use the same construction keeps one path for creating the view model and lets the activity owner scope it. Since viewModel is probably a lateinit property, the type needs no change, only the extra imports for ViewModelProvider and the factory. onViewStateUpdated is a handler for view state, so observing a `loading` stream is probably a mismatch. The stream that matches is viewState, and I need to check that it emits the type that onViewStateUpdated expects.

For the keyboard helper I use window.decorView instead of rootView. It always exists once the content view is set, so I don't depend on what rootView refers to. What a test should pin down: the screen still shows the loading dialog from view-state emissions, the inappropriate-name event still reaches onGameUsernameUpdated, and keyboard show and hide still notify globalLayoutListener.